In the SWV host strings column label provider, the field holding the column type is called `index`. That is confusing. `SwvHostStringItem` also has an `INDEX` column type, and readers easily take the field for the column's position in the table. A comment already has to explain that it is not. Please rename it so the code says what it means, with no change in behaviour.

The provider's constructor takes an int and stores it in a private field named `index`. `getImage` compares that field against `SwvHostStringItem.TEXT` to decide whether to return an icon. `getText` switches on it over TEXT, TIME, REGISTER and INDEX and passes it to `item.format`. Every use treats the value as a column type, not a position, and the comment in `getText` has to spell that out. The name also reads oddly next to the `case SwvHostStringItem.INDEX` label. Renaming the field and the constructor parameter to `columnType` removes the confusion at its source. That seems better than adding more explanatory comments.

This is a pure rename inside the class. The constructor signature keeps the same position and type, so callers that pass the column type are unaffected. I also shorten the comment in `getText` now that the name carries the meaning, but keep the note that types other than text, register, index and time get null. I'll rely on the compiler to catch any use of `index` I miss. Behaviour is unchanged, so no new test is needed. A quick check that each column still shows its text, and that only the text column shows an icon, is enough.